When a word cloud is drawn onto a Graphics2D that already has a transform, such as a translation, the words ignore that transform. They land at the untransformed position, and the graphics is left with an identity transform afterwards. Words should follow the caller's transform, and that transform should be unchanged after drawing.

In TermRectangle's drawing code, I build an AffineTransform for each term. It rotates by -90 degrees for VERTICAL and scales around the rectangle's bottom corner. I install it with g2.setTransform, which throws away whatever transform the caller had set. Afterwards I reset to a fresh identity transform. The existing comment admits this: the transform is "reset to identity here, not restored". A caller who translated the graphics gets words at the wrong place, plus a graphics object whose state has been clobbered.

The fix is to save g2.getTransform() up front. Then I compose my per-term transform onto it with g2.transform(at) instead of replacing it, and restore the saved transform at the end. Both the vertical and horizontal branches need this. Composing rather than replacing keeps the transform math that each branch already has.

A test should translate the graphics and draw a group. It should then assert that the transform equals the translation afterwards, and that every drawn pixel falls in the shifted region and none in the original spot.